Several image-loading call sites refer to Glide classes by short, unclear names such as `h()`, `v(...)` and `c_2.c()` instead of their public ones. This makes the code hard to read and likely breaks against the real Glide artifact. Every call site should use Glide's documented public API.

In MoreTrailersView the cover load calls `transform(h(), ComplexGradientTransformation(...))`, with `h` imported from `com.bumptech.glide.load.d.a`. Judging by its use as the first transform before a gradient, and by the sibling views, `h` is a center crop. That package path is not part of Glide's public API, so I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()`. The order and arguments of the gradient transformation stay as they are.

The same odd names appear across the project, so I'm changing them all at once rather than leaving a mix. In SplashView, TopMovieView, TrailerCardView, TopTrailerView, MovieDetailsActivity, TrailerView and FeedActorItem, `h` becomes `CenterCrop`. The `v(px(4.0))` calls become `RoundedCorners`. TrailerCardView's `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`. TopTrailerView's `EventBus.getDefault().d(...)` becomes `post(...)`. A build against the real Glide and EventBus libraries is the main check. The transformed covers should look the same as before.